The request classes in the http layer, such as AttributesRequest, pass the bare number 2 to the request builder's setMethod to mean POST. The magic number is unclear and easy to get wrong. Every request should use the named POST mode the helper already defines, so the HTTP method reads plainly.

Right now AttributesRequest builds its request with setMethod(2), and so do SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably others. The 2 means POST only because the builder reads it that way. Nothing at the call site says so, and a reader has to go check the builder. I'll use RequestHelper.MODE_POST everywhere and import RequestHelper in each file. I'm not adding a new constant or an overloaded setter, because a named mode already exists in the http package.

This is only a readability change if MODE_POST really equals 2. I need to confirm that in RequestHelper before swapping. If it differs, each request silently switches method. Every other builder call stays as it is: setBody, setShowProgress, setClearCache, setAbsoluteUrl and setListener. I should search the project for any remaining setMethod(2) or other numeric modes. A test should check that each built request still reports the POST method, with the same body as before.